Several things go wrong in the tank screen on tablets. A cylinder whose working pressure is typed with decimals, or with a comma as the decimal mark, fails to save, and nothing tells the user why. A working pressure entered in bar is kept as if it were psi, so SAC/RMV come out wrong. Editing bottom time corrupts the average depth unit. A start pressure above the current maximum does not raise that maximum. Deleting the selected cylinder leaves the dive pointing at it, and the selection index goes stale. All of these should behave correctly, and a failed save should show an error.

The save handler for a new cylinder checks the working pressure with Integer.parseInt(psi) against 5000, in both the case 0 and the case 2 branches. Any decimal value, such as one typed with a comma in locales that use it, makes parseInt throw. The catch block at the end is empty, so the save is silently dropped. I'm switching both checks to Double.parseDouble after replacing "," with ".". The catch will show txt_require_value, so an empty or unparseable pressure now gives the user a message rather than nothing. I'm putting the message there, not adding per-field validation, because every parse failure already ends up in that one catch.

In the branch that assigns cylinderSize, clinderUnits and clinderWorkingPSI before calling calculateSacRate_RMV, the raw psi string goes straight into clinderWorkingPSI. The field name says psi, and that branch is probably the bar one, so I'll pass the value through Utilities.convertUnit_BAR_to_PSI before storing it. That way the SAC/RMV calculation gets a consistent unit. This parse has no comma replacement of its own. If that bites, the throw still lands in the catch and the user sees the error. Whether the right branch is the bar one still needs a look against how type maps to units.

The bottom-time click handler writes "min" into avgDepthUnit, which is a field. After that, anything that reads avgDepthUnit shows minutes as the depth unit. The value is only needed to pass to mTank.setmSUnit, so a local final string does the job and leaves the field alone.

When a new start pressure comes back on CHANGE_START_PRESSURE, the code sets it on mTank, stores it, and sets the green seekbar progress to it. If the value is above maxPressure, the progress can't be shown past the bar's range. So I'll raise maxPressure to startPress first. I still need to check whether the seekbar max itself is refreshed from maxPressure later, or whether that also needs a nudge.

Deleting a cylinder that is currently selected resets the button text to "None" and hides the SAC/RMV layouts. But mTank keeps the old cylinder id, and the dive row still refers to the deleted cylinder. I'll set mTank's cylinder id to -1 and call sqlCylinder.UpdateDiveCylinder(mDiveId, cyl, "-1") so the stored dive no longer points at it. Also, indexSelected is forced to -1 after any delete, even when a different, still-selected cylinder remains. After removal I'll walk mListCylinder and set indexSelected to the position of the item that is still selected, falling back to -1.

Tests should cover several things. A working pressure of "3000,5" and "3000.5" should save, while "6000" should hit the over-5000 note. An empty pressure should show the require-value dialog. A bar entry should be stored converted to psi. Editing bottom time should leave avgDepthUnit unchanged. A start pressure above the max should widen the range. Deleting the selected cylinder should leave the dive with cylinder "-1". Deleting an unselected cylinder positioned before the selected one should keep indexSelected on the selected item's new position.